Across the UI code, the square-corner background shape is referred to through an unclear accessor, `u1.B_2.b_2`, instead of Compose's standard `RectangleShape`. This makes backgrounds and sheet shapes hard to read and check. Every such use should name the shape plainly, and rendering must stay exactly the same.

In ModalSheetContent, the weighted content box gets its background through `k0.y_2.g(weightedContent, background, rectangle)`. Here `rectangle` comes from `u1.B_2.b_2`. That name says nothing about what the shape is. From how it is used, it is probably Compose's rectangle shape, and the neighbouring comment in CalendarItemRenderer calls the same value "fully square". So I will use `androidx.compose.ui.graphics.RectangleShape` directly and add the import. The background modifier call and the measure policy stay the same.

The same reference shows up in several other places: ProgressItemLambda, DietContentItem's button shape, MealDayItem, CalendarItemRenderer, the calorie deficit card, NutrientLambdas, the TemporaryDiscountBottomSheet sheet shape, AnimatedPlanContent and ProgressInfoHeader. They should all change together. Where a file imports `u1.B_2` only for this value, that import goes away. I am not keeping a local alias, because the standard name is clearer. This rename only holds up if `b_2` really is that shape, and I still need to confirm that. A screenshot or visual test of these backgrounds should show no change.